The SDK's record of whether the app key is valid is wrong. It stays "valid" even when the server reports the key as invalid, and a server error also marks it valid. When several threads send reports at once, each can read another's result. Reports should also go over https. The flag must reflect what the server actually says, because callers rely on it.

In the reply handler, the check on the parsed "appkeyvalid" text is String.valueOf(appKeyValue) == null. That is never true, so appKeyIsValid always ends up true whatever the server sends. Separately, when "ret" is "-1" the code calls setAppKeyValid(true) before returning. A server error says nothing about the key, so that branch should leave the state alone. I'll compare the text to "false" instead. That way only an explicit false from the server clears the flag, and other values keep it true. The SendDumpHttpPost path keeps its result in static ret and msg. I'll make the method synchronized so concurrent senders run one after another and each reads its own result, rather than turning the statics into locals, which would touch more code. The URL format in the address builder switches from http to https. Any test server probably has to serve https for that to work, which still needs a look.

A test should init with a valid key and assert getAppKeyValid() is true. It should then re-init with an empty key, wait for the second session to be sent, and assert the flag is false. Reporting code in ErrorReporter and SendSessionReport gets small cleanups too.